When a post's publish request cannot reach the server, the presenter tells its page only a bare code, 10000. The request that failed is not passed along. The page cannot tell which draft failed, so it cannot mark that draft as failed or offer to retry it. A failed publish should come back to the page as a named "publish failed" message that carries the original request. Then the draft can be recovered instead of lost. A test should cover the case where the server is unreachable.

Today the error callback in FeedPublishPresenter calls sendWhat(10000) when the publish call fails. The page's handler gets a message whose `what` is the number 10000 and nothing else. That number is not named where it is sent, so a reader has to guess its meaning. The message also drops the request object. Whoever handles the failure has no link back to the draft. That is why a draft whose upload fails cannot come back as failed with its content.

The fix is to send the failure with its payload. The error callback should call sendWhatObj with a named constant, MSG_PUBLISH_FAILED, and pass the same request that was being published. I could keep sendWhat and have the page track the current draft somewhere else. That would fall apart if more than one publish is in flight, and it keeps the meaning hidden in a literal. Putting the request on the message makes each failure say which request it belongs to. I still need to check whether any existing handler matches on 10000. If one does, it has to switch to the constant, or the constant has to keep that value. Also, the `obj` should be the exact request instance, not a copy, so a retry can resend it as is.

The test opens the signed-in main screen as a BaseActivity. It wraps it in a LiveManager subclass whose handleMessage records a copy of each message with Message.obtain, because the original may be recycled after dispatch. To force a network error, it points APIConfigs.apiBaseUrl at the local port 1, where nothing listens, and sets the environment to PRODUCT. Probably the base URL only takes effect in that environment, but that still needs a look. It builds a small DynamicAdd.Request with text and dynamic type 0, then calls publishRequest on a new presenter.

The test then idles until a message arrives. It asserts that the first message's `what` is MSG_PUBLISH_FAILED and that its `obj` is the very same request, using assertSame. The identity check is what matters most: the page must get back the object it handed in. One edge case is the idle wait. The error path is asynchronous, so the test has to pump the loopers until the callback has posted, rather than read the list right away.